The language screen on first launch doesn't run the first-launch load. It receives nulls for the collaborators of its staged jobs. So a new player who picks a language gets no access check and no session, the trading feed never restarts for that session, and the player's items aren't loaded. The screen should do this load the way sign-in does, so a fresh install ends up with a working session, a live feed and loaded data.

In AppViewModelFactory, SelectLanguageViewModel is built with LanguageScreenDependencies whose first five slots are all null: analytics, preferences, settings, resources and router. Only the later collaborators are supplied: the feed manager, locale source, balance, error handler, scope, dialogs, the sync-gate TimeQueryAction of kind 1 and the advertising sender. The comment says outright that the staged jobs' collaborators are left out, so none of those jobs can do anything. I am filling the slots in the order the load runs. The access check, from the component's new lazy accessChecker, goes in the resources slot. Its type in LanguageScreenDependencies is being narrowed from Object to AccessChecker. Analytics gets an AnalyticsService over tradingFeedManager, whose clear() restarts the feed the way sign-in calls reset() after its session refresh. Preferences gets a kind-0 MultiTypeDelegate over an EstateSummaryLoader, whose flush() loads the player's own items. Router gets a Preferences over the user repository. Settings and sessionWatcher stay null.

I am wiring into these existing slots, with their narrowed types, rather than adding new constructor parameters. That keeps the constructor shape, and the null checks through b0_2.r still cover only the five fields that used to be required. I need to check that the view model calls these collaborators in order: access check, then feed restart, then items, info and balance. I also need to check that it treats the still-null settings slot as optional. A test should confirm that choosing a language with nobody signed in runs the access check before the feed reset and the item load. It should also confirm that a failure is routed to errorHandler.